When the theme changes on a settings option, the option's appearance drifts from its actual state. In switcher mode the icon is tinted by the option's active flag instead of by whether the switch is on. An active option also loses its own button text, which is replaced by the generic formatted text. Recolouring should keep both the icon tint and the button text matching the option's current state.

When a theme colour is applied, the code rebinds the title and subtitle colours, then calls applyIconTint(active), tints the switch if it is visible, and always sets actionButton's text to textFormatter.format(value). In SWITCHER mode, though, the switch's listener tints the icon from isChecked. So the theme pass can override that with active, which may not match the switch. The unconditional setText also overwrites whatever an active option displays, and its text falls back to the inactive formatting.

I want the icon tint to follow actionSwitch.isChecked whenever actionSwitch is visible, and active otherwise, so the other modes keep their current behaviour. For the text, an active option should be re-rendered as active rather than formatted. Reassigning active = true probably does this through its setter, which likely rebuilds the active text with the new colours; I need to check that the setter runs on every assignment and does not skip when the value is unchanged. Only inactive options should get the formatted text. Tests should cover three cases after a theme change: a visible, checked switch with active false keeps the checked tint; an active option keeps its active text in the new colour; and an inactive option still gets the formatted text.